When driver location updates arrive faster than the pin finishes moving, the driver marker on the delivery tracking map stutters or jumps, because each new update starts another movement on top of the current one. The pin should move smoothly through each queued position in order, one after another.

Today every driver update either adds its coordinates to driverCoordsQueue or handles them directly, and then always calls animateDriverPin(). animateDriverPin builds an ObjectAnimator, ani, and starts it. Its end listener probably moves on to the next queued point, so the animations form a chain. If an update arrives while that chain is running, calling animateDriverPin again starts a second animator on the same marker. Two animators then fight over the marker's position and pull points from the same queue, so the pin jumps and some points are skipped.

I'll keep a field, driverPinAnimator, that holds the last animator started. Updates then call animateDriverPin only when that field is null or the animator is not running. Queued points are left for the running chain to take in turn. I prefer this to cancelling and restarting, because cancelling would cut a move short. I still need to check that the chain's end handling really drains the queue, so a point added just before the animator ends is not stranded. A test should push several updates quickly and check that the marker visits each one in order with only one animator running at a time.